When the My Library screen attaches, it dismisses the "downloaded" notification using a hard-coded id of 100. If the download service ever posts that notification under a different id, the dismissal silently stops working. The screen should cancel the notification by the download service's own id.

In onAttach, MyLibraryViewController loads library messages, reports PR_Downloaded to analytics, then gets the NotificationManager and calls cancel(100). The literal 100 is probably the id DownloadService uses when it posts the download-complete notification, but nothing links the two. If either side changes, the notification stays in the tray after the user opens the library and nothing flags the mismatch. I plan to reference DownloadService.NOTIFICATION_DOWNLOADED_ID and import DownloadService from core.downloading.

I still need to confirm that this constant exists on DownloadService, is visible from this package, and has the value the service actually posts with. If it doesn't, I'll add it in DownloadService and have its notify call use it too, so both sides share one definition. Behaviour otherwise stays the same: the null-safe cast on the notification service and the ordering relative to the base onAttach are unchanged. A test should check that attaching the controller cancels exactly the id DownloadService posts.